Opening the image record screen can crash the app. This happens when the sender's user info is not yet available, or when that user has no portrait set. The screen should stay open in those cases. The sender's avatar should simply not load when there is nothing to show.

In the `onSuccess` callback, I take the `UserInfo` for the message sender from `RongUserInfoManager.getInstance().getUserInfo(...)`. I then call `userInfo.getPortraitUri().toString()` right away. That lookup can probably return null when the user is not cached yet. A user who never set an avatar can also have a null portrait URI. Either case throws a NullPointerException before the `TextUtils.isEmpty` check runs.

I'll return early when `userInfo` is null. I'll also check `getPortraitUri()` for null before checking that its string is non-empty. If the URI is null or empty, `GlideUtilNormal.loadPicture` is skipped. The early return also skips whatever comes after the avatar load in this callback, and that code probably also needs `userInfo`. I should confirm it has nothing to do without one, or else use a fallback instead of returning. Tests should cover three cases: a null user, a user with a null portrait, and a user with a valid portrait, which should still load the picture.